Three test classes (the gimbal test base, MainActivityTest and UpdateNoticeTest) each repeat the same app setup: the same list of granted permissions and, in two of them, the update link pointed at a closed local port. The copies can drift. UpdateNoticeTest already lacks the closed-port link, so its update check may reach a real server. I want one shared setup so every test class starts from the same app state, and the update check never leaves the machine.

Right now setUpGimbal in GimbalTestBase casts RuntimeEnvironment.getApplication() to App and grants WRITE_EXTERNAL_STORAGE, the two Bluetooth permissions and both location permissions. It then writes "serverLink" as a closed port into appPreferences. MainActivityTest's setUp is a copy of this. UpdateNoticeTest's setUp grants the same permissions but never sets the link. I will pull this into a static, package-private prepareApp on GimbalTestBase, next to appPreferences. It returns the App, so setUpGimbal can keep its field and UpdateNoticeTest can pass the result straight into appPreferences. I won't make the other two classes extend GimbalTestBase. The base also turns on Bluetooth LE shadows, and its teardown sleeps and idles the main looper. Those tests need neither.

Once the helper exists, the android.Manifest imports in MainActivityTest and UpdateNoticeTest go unused and should be dropped. Whether RuntimeEnvironment and shadowOf are still used in those files needs a look. The one behavioural change is that UpdateNoticeTest now starts with serverLink pointing at the closed port. Tests there that write their own link after setUp should still override it. Any test that relies on the default link needs checking. The existing suites should pass unchanged. A small check that the "serverLink" preference holds the closed-port value after setup would pin down the shared state.